The placement-level ad loader no longer builds. It still uses the old ready cache, rule builder, load callback, request task, cache manager and error types, and the old accessors on them: getInstance(), getIdFilters(), findSlot, slotId, positionName, preloadEnabled, onStart/onFail and summary(). Those types have since moved to new packages and taken new member names. The loader should work against the current APIs and behave as before: the self-start preload decision, the ready-ad pickup, and starting, failing and cleaning up SDK loads. This matters because nothing that depends on it can build until it does.

Today this loader takes a request task from its queue. If the queue is empty and the load is self-started, it asks the rule builder for the slot filters, finds the slot for the placement and decides whether a preload is allowed. Preloading is refused when it is globally disabled or when the ready cache reports stale ads for the slot. Otherwise it is allowed when the slot's position, type or slot id is on one of three preload lists. Later the loader either takes a ready ad from the cache or registers a listener with the cache manager and calls ADManager.loadAD, with or without weight and priority. Every one of those steps goes through types that are now elsewhere: the callback is in ad.core.callback, the cache in ad.core.pool, the request params in ad.slot.model.support, the cache manager in app.cache.core.manager and AdError in com.vimedia.ad.common.

The fix is to rebind the file to those types rather than bring back the old ones. I use import aliases (AdRequestParams, AdLoadCallback, AdRequestTask) so the body keeps its local names and the change stays mechanical. The singletons follow the new shapes. AdReadyCache.instance is a property, while RuleBuilder.instance() is a call, as the config helper already uses it. Slot fields map as adUnit for the old positionName and label for the old slotId, and findEntry replaces findSlot on the filter list.

The preload check needs care. The old lists were preloadPositions, preloadTypes and preloadSlotIds. On the rule builder the three sets are now includedIds, excludedIds and loadedIds. I keep the same three tests in the same order: adUnit against includedIds, type against excludedIds, label against loadedIds. The name excludedIds sits oddly in an inclusion test, so I need to confirm that pairing with whoever owns the rule builder and with how AdReadyCache.getCandidates uses those sets. The preloadEnabled flag becomes active.

Other calls change shape too. pickReadyAd now takes an AdIdentity, so I pass loader.slot in place of the old cacheKey. Priority is a property on the task, and getWeight() stays a method. On the callback, startLoading() replaces onStart(). For the failure path I call load() in place of onFail(); I still need to confirm that load() on the callback is the method that reports LOAD_FAILED with the stored error's detail. Two things rely on changes in the callback class: setError has to exist, and LoadListener has to be able to subclass it now that it is open. AdError's summary() becomes getDetail(). I need to check that the four-string constructor used for "no this position" still exists. The cleanup branch for status 4 only swaps positionName for adUnit before clearing the listener entry.

The failure edge cases are what worry me. If loadAD returns a negative code, the listener must get the mapped error before the failure call, so the detail reaches LOAD_FAILED. When the strategy name is empty, the error is the "-1" fallback. If filters or the slot are null, the loader only logs and creates no task, and that must stay as it is.

Tests should check that the preload decision is false when the rules are inactive or stale ads were released, and true for each of the three list matches. A cached ready ad for loader.slot must be picked up without calling the SDK. A negative loadAD result must reach the callback as LOAD_FAILED with the error detail. Both the weighted and unweighted branches must register and then clear the listener under the strategy name.